The forward/share conversation picker has two problems. First, when I forward a message, pick a conversation and add a picture in the send dialog, opening the album again and confirming the same picture adds it a second time, so it shows twice and is sent twice. The album should open with the current selection already in it, and the dialog should hold that picture once. Second, if I tap "create new chat" and then back out of the person picker, opening a conversation folder no longer continues the forward. Both need fixing and regression tests.

In forward mode the fragment opens an attachment dialog after a conversation is tapped. The dialog has an add-image button (`btn_add_image`) that starts an album activity for a result, and the result comes back as an `ArrayList` of `ImageItem` under `selectedBmp`. The existing test in this class covers one pick followed by a send. I think the duplication happens because each album result is probably appended to what the dialog already holds instead of replacing it. If the album is also started without the current selection, the user cannot see that the picture is already chosen, and picking it again gives a second copy. I still need to check how the dialog stores its items and how it rebuilds `ll_images`.

For the folder case, the create-new-chat button `v_create_new_chat` starts `SelPersonActivity` for a result. I suspect the fragment changes its source or mode before the picker returns and does not restore it on `RESULT_CANCELED`. A later tap on the system folder would then start `FolderConversationSelectFragment` without `ContactsModes.FORWARD`. I still need to look at how the folder intent copies `KEY_SOURCE`. The cleanest fix is to keep the forward source unchanged across the picker round trip, rather than patching it back up in the cancel branch.

The tests should drive both flows the way a user does and check the visible outcome. For the pictures, I tap conversation 1001 and click add-image. I feed back a result holding one temp-file picture, click add-image again, capture the second album intent, and feed back the same result. Then I check three things. The second album intent carries exactly one item in `selectedBmp`, which shows the selection was passed along. `getItems()` on the dialog has size 1. `ll_images` has two children, probably one thumbnail plus the add tile, though I should confirm that layout before relying on the count. Reusing the same `picked` intent both times is deliberate, because it models re-confirming an unchanged selection.

For the folder, I first put a conversation with id 1003 into a folder through `ConversationFolderManager`, so the system folder entry appears in the list. Then I open the fragment with a forward intent. I click create-new-chat and assert that the started component is `SelPersonActivity`, which guards against the button quietly launching something else. I return `RESULT_CANCELED` with no data, tap `SYSTEM_FOLDER_ID`, and assert two things about the next started intent: its `fragment` extra names `FolderConversationSelectFragment`, and its `KEY_SOURCE` is still `FORWARD`. The cancel path with null data is an edge case the fix must tolerate without crashing.

The test file needs an import for `SelPersonActivity`. Other tests elsewhere in the suite are being extended at the same time, but nothing in them depends on these two tests.